The tooltip override for the pouch upgrade kit item names its level parameter `plevel`, which breaks the `pParam` camel-case convention used by its sibling parameters. We want that name made consistent, with no change in behaviour, so the method reads cleanly and matches the project's style.

The anonymous item subclass inside ModItems overrides m_7373_ to build a dynamic tooltip. It adds a gray usage line, goes through a few more steps, and finally hands off to super.m_7373_. Three of its four parameters follow the pStack, pTooltipComponents, pTooltipFlag pattern, but the level parameter is spelled plevel with a lowercase l. That is only a naming slip. Still, it stands out next to the others and makes searches for pLevel miss this method.

The fix is to rename the parameter to pLevel and update the single place it is used, which is the super.m_7373_ call. Parameter names are not part of the override signature, so dispatch and tooltip output stay exactly as they are, and nothing outside this method has to change. I'll check that no other use of plevel sits in the body between the usage line and the super call. A build that compiles is really the only test this needs.